The null checks in ShareViewModel, and in the other view models and views, call Intrinsics through single-letter names such as e and d. A reader cannot tell what these calls check. Rename them so each call says what it checks. Keep the runtime behaviour exactly as it is.

Today ShareViewModel's constructor calls Intrinsics.e on application and shareRepository, each with the parameter's name as a string. The method that wraps moduleResponse in an ObservableJust then calls Intrinsics.d on the result, passing a truncated source expression as the message. From the arguments, e is probably the parameter null check and d the check on an expression's value. The names alone do not tell the reader that. The same pattern appears in FollowingViewModel, DynamicAudioView and PlayerControlsView.

I am switching to checkNotNullParameter and checkNotNullExpressionValue instead of adding comments beside each cryptic call. The descriptive names need no comments, and they match the library's standard API. The arguments and message strings stay exactly as they are, so any failure message stays the same. I still need to confirm that the Intrinsics class on the classpath exposes those two methods. I also need to change every call site together. A test should check that passing null for application or shareRepository still throws and that the message still names that parameter.